The map tests repeat setup. Two tests in the maps suite each log in as 1001, open Naveed's (1011) customers for today, wait for the two rows, and tap Sea View Mart's map link. The location test also answers the permission request by hand. In doing so it never clears the activity's pending-request flag and never idles the looper afterwards. A surveys test already has a correct way to answer a permission dialog, but it is private to that test. I want the shared steps written once and the permission answer shared, so the map and survey tests all answer permissions the same way.

Right now `aCustomersMapPinsTheShopAndWhereItWasBooked` and `locationGrantedWhenAskedPinsTheShop` run the same four steps to reach Sea View Mart's map intent. Both log in as 1001 and open the 1011 customer_wise detail for today. Both wait until two rows show, then click `tv_gotToMap` on the Sea View Mart row. Each then reads `nextStartedActivity` from the shadow. The first passes that intent to `openMap`. The second builds `MapsActivity` from it directly, because it must attach a `getMapAsync` callback and catch the permission request before anything else happens.

The permission step in the second test is its own small copy of the system dialog. It grants `requestedPermissions` on the application shadow, turns on the GPS provider, and calls `onRequestPermissionsResult` with every result set to PERMISSION_GRANTED. It does not reset the activity's `mHasCurrentPermissionsRequest`, so a later request from the same activity would probably be blocked. It also does not idle afterwards. `SurveyTest` already has a private `answerPermission` that handles all of this. It grants or denies, frees the activity through the `mHasCurrentPermissionsRequest` field, dispatches the result, and idles.

I'll move `answerPermission` up into `AppTest` so both suites can use it. `SurveyTest` loses its copy. `MapsTest` is probably an `AppTest` through `BookingAnalysisBase`, and that needs confirming. In the base class the function can't rely on `SurveyTest`'s `idle()`, which belongs to that subclass, so it idles the main looper directly. That needs imports of `PackageManager` and `RuntimeEnvironment` in the base class, and the `PackageManager` imports drop out of `MapsTest` and `SurveyTest`.

For the navigation, a private `seaViewMartsMap()` in `MapsTest` returning the started intent fits both callers. It gives back the intent rather than a built activity, because one test needs `openMap` and the other needs to build the activity itself. The GPS provider still has to be enabled in the test before the permission is answered, since that is specific to maps and not part of answering a dialog.

Both tests should still check the same behaviour. The first checks the two pins, with titles, icons and coordinates. The second waits for a permission request, grants it, and then waits for two markers. The survey tests that call `answerPermission` should behave the same now that it idles through `shadowOf(Looper.getMainLooper())` rather than their own `idle()`. Whether the two are equivalent still needs a look.